The Javadoc in the picture-book video list adapter is in Chinese, so contributors who don't read it can't follow the class summary or the notes on the current play position and on resetting it. Rewrite these comments in English without changing their meaning or the code's behaviour.

The class comment for HuibentongVideoListAdapter says that each row shows a cover and a title. Tapping the play icon hands that row to the OnListListener, which plays the video inside the row's layoutContainer. getPlayPosition returns mPlayPosition, which is -1 when no row is playing. reset copies the old position, sets mPlayPosition to -1 and brings every row back to its cover. All of this is documented only in Chinese, so I am translating each comment into English. I keep the same facts, including the -1 sentinel and the layoutContainer hand-off, and I add nothing the code doesn't do.

Only comments change, so no method signatures, fields or logic move. reset's body stays exactly as it is. There is nothing behavioural to test. A compile check is enough, plus a quick read to confirm that each English comment matches its Chinese original. Other files in this pass probably get the same treatment.